Tests reach into the stub server's mutable state directly. Meanwhile the app's background threads may be writing to that same state through the server's request handlers. Polling loops and assertions can therefore read half-updated users or feeds, which makes the tests flaky. Every test inspection of stub server state should happen as a consistent read that cannot overlap with the server's own writes.

Right now this profile test polls for the stored bio with something like `StubServer.get().state().userByEmail("alice@example.com")`, and it does the same for the stored image. That hands back the live state object. The lookup then runs on the test thread while the stub server is probably handling the app's update request on another thread. Nothing coordinates the two, so the lookup can race with a write. The JSON object and the collections it walks are probably not built for concurrent access. The same pattern appears in the settings, rules, main-page and notification tests.

I'm replacing each raw access with `StubServer.get().read(st -> ...)`. It runs the lookup against the state under the server's own guard and returns the result. Wrapping `state()` callers in a synchronized block at every site would leak the locking choice into each test. A single callback keeps it in one place. The added method is probably something that has to be written in the server itself.

For compound checks I put the whole lookup inside one read. Examples are scanning feeds, checking push tokens, and finding a notification and its `_readBy`. One of these cases is currently wrong: the notification object is looked up once, outside the poll loop, and then checked on every poll. It now gets looked up again on each poll. The returned user object is still read after the callback returns, which is fine once the server has finished writing. The existing assertions stay as they are.